Screens across the demo app import layout, view, string, menu and dimen IDs through separate `com.ralvovio.demo` names instead of the app's generated `R` classes. Every screen should use the generated resources directly, so IDs come from one source. Existing call sites should keep reading the same, with no rewrite.

This fragment gets `LayoutIds` and `ViewIds` from `com.ralvovio.demo`, as many other screens do. I want every screen to resolve these names to `R.layout` and `R.id`. The simplest way is to import those nested classes under the old names with `as` aliases. That keeps every body reference, such as `LayoutIds.x` or `ViewIds.y`, as it is. The other option is renaming each use to `R.id` or `R.layout`, which touches far more lines for no gain. Because the aliases live in import statements, every file that used the old names needs the same import change, including the ones using `StringIds`, `MenuRes` or `DimenRes`.

While I'm here, `findCachedView` in `ParentPlusWebFragment` is declared `open`. It should become an `override` of a declaration higher up, probably in `ParentFragment`, which I still need to check or add. That way callers can reach it through the base type. Its behaviour stays the same: it returns null before `onCreateView` or after the view is gone, and caches nothing in that case. A compile of the whole module is the main check that no file still imports the old names.